The same start-and-wait routine is copied in several places. SdkUser's own start path and at least three test classes (RaspChecksTest, AppChecksTest, RaspRuntimeTest) each call ZennovoBridge.start in background mode. Each then polls for the runtime's ready deferred under a 5-second timeout, and some also wait for the coroutines the checks scheduled. The copies have already drifted apart. I want one shared way to start the runtime and block until it is initialized, with an option to also wait for the scheduled check tasks, so every caller behaves the same.

Today SdkUser starts ZennovoBridge in BACKGROUND mode and grabs ZennovoRuntime.instance. Inside runBlocking with withTimeout(5000), it polls every 5 ms until runtime.ready is non-null, then awaits it, and returns whether runtime.monitor is set. The tests repeat the same sequence. The two check tests also join the children of the Job in runtime.scope after ready completes, so that checks launched during initialize have finished before they assert. RaspRuntimeTest waits only for ready. That difference is the real variation, so I'll expose it as a boolean parameter that defaults to false instead of writing two helpers.

I'll put the helper in SdkUser, which already holds this logic and which the tests can import. It takes a Context and a ZennovoConfig. Because the init function passes SdkChecks.Services(context), a plain Context parameter works for both the app path and the tests' ctx. It returns the ZennovoRuntime itself, and init derives `monitor != null` from that, so its result stays the same. The task join stays inside the same 5000 ms timeout. Children are snapshotted with toList, so tasks launched after the snapshot aren't awaited, exactly as the tests do now. The `!!` on coroutineContext[Job] assumes the scope has a Job, which the tests already assume. Listener registration stays with the callers, since the tests register their own listener.

Then the three test helpers become one-liners. Their now-unused coroutine imports go away, the two check tests drop ZennovoMode, and RaspRuntimeTest drops assertNotNull. The existing tests exercise the helper in both modes, so they should keep passing without new ones.